On the place detail screen in download mode, places that have no coupon still act as if they have one, because an empty coupon record arrives with them. The screen should treat such places as having no coupon, so no blank coupon content appears.

In download mode, `loadDetail` reads `item`, `couponItem` and the image list straight from the intent's parcelable extras. The sender probably always attaches a "couponList" `XmlData`, even for places without a coupon. That means `couponItem` is non-null but its `sector` is empty. Code further on that checks `couponItem != null` then treats the place as having a coupon. I could add an emptiness check at every place that uses `couponItem`, or change the sender, but the simplest fix is to normalize right where the extra is read. If the sector has no "DATA_CODE", I set `couponItem` to null so the existing null checks do the right thing. I am using DATA_CODE as the marker of a real coupon. I should confirm that every genuine coupon carries it.

A separate cleanup: `@SuppressWarnings("unchecked")` on `loadDetail` seems to guard nothing now. I'm removing it, but I need to check that no unchecked cast remains in the method that would make the warning come back.

A test should cover three cases. A place with an empty coupon extra should end up with a null `couponItem`. A place with a real coupon should keep it. A missing extra should still give null.